After SMS-code login, when the server answers with status -4 and no app token (the doctor's profile is incomplete), nothing appears and the user is stuck on the login screen. The prompt to complete registration should show, so its confirm button can take them to the registration flow.

In the -4 branch, the fragment creates an ImproveRegisterDialog with newInstance() and attaches an OnDialogClickListener whose onPositive builds a PostRegisterRequestBean and starts an activity with it. But the dialog is never shown, so the user sees nothing. The dialog's listener also seems to be reached through a property now. The other screens assign onClickListener, mListener and onSureClickListener directly instead of calling setters, so the old setOnClickListener call probably no longer fits.

Assigning a property returns no dialog to call show on. So I wrap the setup in apply, set onClickListener inside it, and call show(childFragmentManager, "ImproveRegisterDialog") on the result. I use the child fragment manager because this code runs inside a fragment, which is what the new PasswordFragment does too. The listener body stays as it is: phone and code are still read from the inputs at click time. A test should check that a -4 response with an empty app_token shows the dialog, and that onPositive starts the activity with the KEY_POSTREGISTERREQUESTBEAN extra.